The cast queue menus behave inconsistently depending on where they are opened. This listener and the other queue menu listener rely on different queue helpers, with different names and ideas about whether the receiver still holds the queue. What's wanted is one shared view of the cast queue. When a session has ended but the app still remembers the queue, choosing "play now" or "add to queue" should reload that remembered queue with the new item at the end and start playing the new item. Both menus should behave identically.

Right now this listener takes its queue state from lc.CastQueueManager and builds items with nc.QueueItemFactory. In both places that handle a menu item, the popup click and the video-completed path, it checks detachedQueue and getCount(). If the queue is detached and non-empty, play-now and add-to-queue call queueLoad with rebuildQueueAndAppend(queueItems, item), starting at the old count. That start index is the appended item's position. Play-next returns false. The sibling QueueMenuListener goes through its own path (ready, getSize, createItem with the session), so the two menus don't share one idea of "detached".

I'm moving both listeners onto one manager in castqueue and one factory in castutils. The manager keeps a copy of the receiver's queue in items, and detached is true whenever no session's receiver holds it, including before the first session. QueueItemFactory.appendItem rebuilds each remembered entry from its media, autoplay and preload time, because the receiver assigns fresh ids to loaded entries. It then puts the new item last. This listener only needs new imports and the renamed members: detached, items and appendItem. The control flow and the start index of getCount() stay the same. I'd rather rename here than keep adapters around the old helpers, so there is a single source of truth. The old lc/nc classes probably still need a look for other callers before they go.

Edge cases: appendItem tolerates a null list, but the detached branch only runs when getCount() is above zero, so the empty case still goes through the existing paths. A test should put the manager in a detached state with three items and check three things. Play-now and add-to-queue should load a four-entry array starting at index 3, with the new item last. Play-next should return false. When attached, the insert paths should be used unchanged.